The chapter start/end circle markers are rescaled and recycled on every update, even when the text size has not changed, so a bitmap a caller already holds can be recycled under it. Separately, asking a paragraph to interrupt its layout does not leave it marked as interrupted, so its paragraph group never sees the interrupt. The circles should be rebuilt only when the size actually changes, and interrupting a paragraph should really interrupt its group.

In `ReadParagraph.updateCircleBitmaps`, a circle is rebuilt when its cached height differs from a target height. The comment says the scaled height is the text size plus 5dp (55 for a 20px bitmap at 40px text with 15px for 5dp). But the start check compares against `paint.getTextSize() - startCircle.getHeight() + 6`, and the end check compares against `paint.getTextSize()`. Neither matches the height the bitmap actually gets, so each call probably rebuilds and recycles both bitmaps. Any reference taken from `getScaledStartCircle` or `getScaledEndCircle` before the call then goes stale.

I want both checks to compare against the same value the scaling produces: `Math.round(paint.getTextSize() + DensityUtils.dp2px(5))`. Rounding matters because the bitmap height is an int and the sum is probably fractional. That fixes the check without touching the scaling itself. A second problem is that `interruptLayout` calls `setLayoutInterrupt(false)`, which is plainly inverted. It should pass true so that, presumably through the attached `ParagraphGroup`, `isInterrupt()` becomes true.

In `ParagraphsTest` I'll add a test with a 40px paint that calls `updateCircleBitmaps` twice. It asserts that the same start and end instances come back (`assertSame`) and that neither is recycled. It then takes a body paragraph from `Chapters.sample(1)`, attaches a fresh `ParagraphGroup`, calls `interruptLayout`, and asserts that `group.isInterrupt()` is true. This needs the `ParagraphGroup` import and `assertFalse`. `PageBitmap` gets a matching interrupt test alongside.